In the teacher's exam list screen, reloading the list (pull-to-refresh, or a class change) can leave several score-list requests in flight at once. A slower, older response can then overwrite the list with stale data or end the refresh indicator at the wrong time. Only the most recent request's result should update the screen.

Each time the exam list loads, a new retrofit Call from service.getClassScoreList(token, classId) is built and enqueued. Nothing keeps track of earlier calls. So when a user refreshes twice, or the class changes while a load is running, every callback still runs. Each one fills mList and adapter from its own body and calls tExamRy.refreshComplete(). Whichever response comes back last wins, and that may not be the request for the current classId.

I'll keep the active call in a field. Before starting a new one I cancel the previous call, then compare the call in each callback against that field and return early if it is stale. Cancelling on its own isn't enough. A cancelled call still reaches onFailure, and a response may already be queued for delivery before the cancel lands. The identity check handles both cases, and a cancelled stale call no longer logs or ends the refresh. A test should fire two loads and finish the first call last. The list should show only the second call's data.